The header-recording helpers and the report method in RetrofitTracer use throwaway names such as `t`, `h` and `value`. That makes the code harder to read and review than it needs to be. I'd like these names replaced with descriptive ones and the small temporaries folded away. Behaviour must not change: header values are still split on ';' with spaces kept, a repeated header name still keeps only its last entry, and transactions are still reported as successful or as errors by exactly the same rules.

Right now recordRequestHeaders and recordResponseHeaders each build a map named `t`. For every Header they split the value on ";" into a local `value` list and put it under the header's name. Then they pass the map to transactionState.setRequestHeaders or to TransactionTracer.setResponseHeaders. The report method pulls the HttpTransaction into `h` and returns early if it is null. It reads the status code, and when the error code is -1 and the status is at least 100 and below 400 it calls NetworkReporter.reportHttpTransaction. Otherwise it calls reportHttpError. None of this is wrong. The names simply tell a reader nothing, which matters in tracer code that people skim while debugging network reports.

I'll rename `t` to `headerMap` and `h` to `httpTransaction`, and inline the `value` temporary straight into the put call. Pulling the two header methods into one shared helper is tempting, since their loops are identical. But they hand the map to different sinks, so a merge adds a parameter or a callback just to save a few lines. That changes structure in a pass that is meant only to clarify. A pure rename keeps the review trivial.

Edge cases stay exactly as they are. Arrays.asList still wraps the split result, so " b"-style leading spaces survive. HashMap.put still overwrites earlier entries for a repeated name, and the existing comment explaining this stays valid. The null guard and the status bounds are untouched. Nothing outside this file needs to change, because only locals are renamed. Existing tests should pass unchanged. If any are added, they should pin the split-with-spaces result, last-wins for duplicate headers, and the success/error split at 99, 100, 399 and 400 with error code -1 versus any other code.